Test1Activity no longer builds against the current project. The insets helper it imports from `data` has moved to `app.data`. The generated binding and state types also renamed several members: the layout root, the toolbar title view and where the test-one items live. The screen needs to compile again and keep its behaviour of insets, banner ad, list and titled toolbar.

Right now onCreate calls `setupView(binding.mainLayout)` through an import from `data`. It then builds Test1Adapter from `viewModel.state.value.items` and sets the toolbar text through `binding.toolbarLayout.title`. Those names no longer match. The insets helper is probably `requestApplyInsets` in `app.data`, which is what the sibling activities use. The activity_test1 binding probably exposes `contentLayout` and `toolbarLayout.titleView`. The state holds per-screen items under `test1`. These are probably only renames, since the other activities are being repointed the same way: to `titleView`, the new root fields and `state.test2.items`. I should confirm each name against the generated binding and the state type rather than assume.

I can import `requestApplyInsets` under the alias `setupView`, so the call site keeps reading the same and the change stays small. The alternative is renaming every call. The adapter still takes a one-time snapshot of items with no observation, and I'm not changing that. The minimum check is that the screen compiles and launches. After that, the list shows the test-one items and the title shows R.string.test_one.